When a message is sent, its placeholder in the thread view is sometimes not replaced by the real message. This happens if the placeholder is added from a background thread, or after the list has been cleared, and the message then shows twice. Removing an item does not refresh the list. The second message also groups with its neighbours differently from the rest. All of these should behave consistently.

In MessageListAdapter, insertNewMessageStump posts a runnable to the UI thread to add msgMock. It then sets firstMockPosition to objectList.size() - 1 straight after posting. If the caller is not on the UI thread, the add has not run yet, so the recorded position points one slot too early, or at -1 on an empty list. The replacement logic that relies on firstMockPosition, probably in appendInEnd, then misses the stub. Setting firstMockPosition inside the runnable, right after the add, ties it to the real list state. clearList empties the list and loadedMsgIds but leaves firstMockPosition alone, so a stub inserted after a clear is never recorded because the old value is still non-null. Clearing should reset it to null.

removeItem reuses one shared removeItemRunnable and calls setPosition on it. Two removals queued before either runs would both remove the last position set, so I create a fresh RemoveItemRunnable per call. Its run removes the entry but never calls notifyDataSetChanged, so observers see nothing, and it should call it after a valid removal. In getRoundClusterView the check position - 1 > 0 skips the previous message when position is 1. It should be >= 0. A test should cover a stub replaced after a clear, a stub inserted from another thread and replaced, and removeItem leaving the count at zero with exactly one onChanged.